The detail-screen reward test only checks that the reward screen opens with its default title. It then goes straight back to the existing rewarder's rank list. Nothing checks that a viewer can actually reward a post with gold. We want the test to cover the full flow: pick a gold amount from the reward screen's second row, confirm the reward, and see the screen close. The viewer's gold should drop by that amount, the detail's rewarder count should rise, and both rewarders should appear in the rank list.

Right now the test logs in "viewer" without keeping the account and opens the rewarded post. It taps the reward entry, asserts that RewardActivity shows default_reward_setting_title, and then taps the "1人打赏" row to reach RankListActivity. There it waits only for the giver's username. The reward screen is opened but never used, so the gold-reward path has no coverage at all. That path covers choosing an amount box, pressing btn_reward, deducting gold, and refreshing the detail's count.

I'll keep the JSONObject that login returns so I can give the viewer a known balance of 500 gold and read it back afterwards. On the reward screen I switch to the "金币打赏" tab. I pick the fifth amount, tv_gold_num_4 / ll_gold_num_4, which sits on the second row of boxes. I assert that it reads "200" before tapping it, so a change to the preset amounts fails loudly here rather than showing up later as a confusing balance mismatch. Then I tap btn_reward. The count update is asynchronous, so I wait until a "2人打赏" row exists instead of asserting right away. Once that row exists, the reward screen should be finishing, and the balance should be exactly 300.

The rank-list step then has to follow the new "2人打赏" row, since the old "1人打赏" label no longer exists. Its wait should require both the giver's and the viewer's usernames, so it's renamed "rewarders ranked". Choosing a box beyond the first row matters because index handling across rows is an easy place for an off-by-one. Checking the balance pins down that the chosen amount, not some other box's, is what gets charged.